TaskScheduler's public method for starting a task is called schedule2. The name is unclear and reads like a leftover variant, not the normal way to schedule a task. It should be renamed to schedule, and callers such as InitAgent's log rotation setup should use the clearer name.

TaskScheduler exposes schedule2, which creates a new Timer and schedules the task. Its comment warns that each call starts a new non-daemon Timer thread, and that scheduling the same TimerTask twice throws IllegalStateException. Nothing in the name says it is a second version of anything, so the suffix only confuses readers. I am renaming it to schedule and keeping the behaviour exactly as it is. I am not adding a deprecated schedule2 wrapper, because a second entry point would keep the confusion alive.

In InitAgent.setupLogAgent there are two callers: the size-based sizeTaskScheduler, and the time-based timeTaskScheduler, which sits inside the branch after the verboseLogging check. Both need to switch to schedule. The rename must not change how often either one is scheduled, since calling it twice would throw. Any other callers in the project still need a search, because the old name will stop compiling. A test should confirm that schedule runs the task, and that a second call on the same scheduler still throws IllegalStateException.